The pooled SqliteQuery class cannot be handed to androidx SQLite APIs such as SupportSQLiteDatabase.query. It implements two interfaces with unclear names, and its binding step casts the target statement to another unclear type and calls single-letter methods on it. I want it to be a real SupportSQLiteQuery and SupportSQLiteProgram, so that it can be bound onto any standard statement, report its SQL and argument count, and take every kind of binding the androidx interfaces define. Until then it only works with that one concrete statement type.

Right now SqliteQuery stores bindings in parallel arrays: a type code per index in types, plus longs, doubles, strings and blobs. The binding method e loops over indexes 1 through size and switches on the code. It casts the incoming statement to s41 every time and calls i, h, e, n or b for null, long, double, string or blob. A code of 0 means the index was never bound, so it falls through the switch. The SQL comes back from a method called b. Any caller that needs the androidx interfaces has nothing to work with, and the cast ties binding to one concrete class.

I will declare SupportSQLiteQuery and SupportSQLiteProgram directly. Then e becomes bindTo(SupportSQLiteProgram) and calls bindNull, bindLong, bindDouble, bindString and bindBlob on the program itself, with no cast. Since bindTo only uses the interface methods, any program will work, including another SqliteQuery. The same switch and the same type codes (1 null, 2 long, 3 double, 4 string, 5 blob) still drive it, so a skipped index stays unbound. The method b becomes getSql.

The class still lacks some members the interfaces require. getArgCount returns size. bindDouble and bindBlob must write code 3 and 5, matching what bindTo reads, and store the value in doubles or blobs. clearBindings is also needed; it will set every code in the types array to 1 and drop the held strings and blobs. bindNull already writes code 1. bindLong and bindString probably exist already with codes 2 and 4, but I need to confirm that, because the codes each setter writes must match what bindTo reads. I should also check whether any callers still use e or b under those names, and whether pool reuse expects clearBindings to leave the sql field alone.

A test should bind one value of each kind into a SqliteQuery and then call bindTo on a recording SupportSQLiteProgram. It should check that each index gets the matching call with the right value, and that an index never bound gets no call. It should also check that getArgCount equals size and that getSql returns the SQL the query was built with.